When a user signs in with a fingerprint on the sign-in screen, the prompt's success and failure handling runs on a background thread. That handling touches the UI, such as the progress dialog, and starts the sign-in, so it should run on the main thread where views live. Also, each prompt currently leaves behind a thread that is never shut down.

Right now openBIOMETRIC builds a fresh single-thread ExecutorService on every call and hands it to BiometricPrompt. The authentication callbacks therefore run on that worker thread. They show the progress dialog and kick off sign-in with the stored credentials, so view work happens off the main thread. The executor is also never shut down, so each prompt probably leaks a thread. The simplest fix is to pass ContextCompat.getMainExecutor(this) as the Executor. The callbacks then land on the main thread, and there is no thread lifecycle to manage. I could instead keep the background executor and post each UI call with runOnUiThread, but every callback touches the UI, so hopping threads inside each one only adds noise. The ExecutorService/Executors imports go away, replaced by Executor and ContextCompat.

The test should pin down the thread. It can swap mCustomProgressDialog on the reopened sign-in activity for a subclass that records the thread that calls showDialog. Then it drives a successful prompt, checks that Splash is reached and the user's email is stored, and asserts that at least one showDialog call happened and that every call came from the main looper's thread.